The app has no "我的运单" (my waybills) screen yet. Users need a paged list of their waybills, each row showing the code, status, goods and both addresses. Tapping a row should offer that waybill's screens: details, dispatch, view rating, rate, exception, complaint, and 查看单据 when the waybill has a report photo. The list has to load only once the user is logged in, and it has to show fresh statuses after a dispatch. It should share the paging and loading behaviour the wallet record lists already have, not re-implement it.

UserTeansactionRecordsActivity already serves as a paged list base. Subclasses override url(), title() and nameKey(), and that is how the withdrawal and oil lists reuse it. But the row is fixed. The adapter returns R.layout.item_user_record and binds only name, amount and time. initData() is private and runs once, at the end of onCreate. The recycler view and adapter are package-private, so a subclass in another package cannot attach a click listener or read rows. A waybill list in com.priteria.Waybill therefore can't reuse this class as it is.

I will move the row into two overridable hooks: rowLayout(), which defaults to item_user_record, and bind(vh, bean), which keeps today's three fields. The existing lists then look the same, and WayListActivity overrides those hooks plus url(), title() and onCreate(). I will make lRrcyclerView and mAdapter protected so the subclass can set an OnItemClickListener after super.onCreate. A separate adapter in the subclass would duplicate paging, so I'm not doing that. The first load moves from onCreate to onResume, guarded by mAdapter.getItemCount() == 0 && isLogin(). That way it waits for login and does not refetch on every resume once rows exist. initData becomes protected so a subclass can force a reload, which it needs after a dispatch result changes a status even though rows are already there.

The test should log in, open the list from the main screen and check the bound row text. It should check that each action opens the right screen with "bar" set to the code. A waybill without a report photo should offer six actions. After dispatch returns a result, the statuses should reload.